In StoryAdd, onActivityResult tests the result code against a bare 0, and a comment has to explain that 0 means a cancelled result. The camera intent setup also spells out MediaStore in full. Both should read clearly without changing behaviour.

Right now onActivityResult compares resultCode against the literal 0. A comment is needed to explain that 0 is RESULT_CANCELED, and that in this case filepath_pic is cleared, including the path prepared for a camera capture. StoryAdd extends BaseActivity, which is probably an Activity subclass, so RESULT_CANCELED should be inherited and usable unqualified. Comparing against the named constant makes the cancel branch self-explaining. I keep a shorter comment about dropping the picture path, since that side effect is the part a reader might not expect. Every other result code still falls into the else branch, which dispatches on requestCode as it does now.

In the capture method, EXTRA_OUTPUT already uses the short MediaStore name, so MediaStore is imported. The fully qualified android.provider.MediaStore.EXTRA_VIDEO_QUALITY can drop its package prefix. The value 0 passed with it stays the same. Neither edit changes behaviour. A check should confirm that a cancelled capture still leaves filepath_pic empty and that a successful request 1 still takes the existing path.